The date-set listener for the specific-transits screen copies its `transits` field into a local alias and then works through that alias, while the closing lines use the field directly. One object ends up under two names in one method, which makes the flag handling and field updates harder to follow and review. The method should refer to the screen through one name throughout, with no change to which date is stored, how it is formatted, or when the text-update flag is raised and lowered.

In `onDateSet`, the listener assigns `this.transits` to a local `transitsSpecifiques`. It uses that alias to store day, month plus one and year into the start or end fields, depending on `which == 1`. It then formats them as "%02d/%02d/%d" in the default locale, raises `updatingText`, writes the text into `dateField1` or `dateField2`, and picks that field as `editText`. After the branch it calls `transits.refreshField(editText)` and clears `updatingText` through the field name. The alias adds nothing because the field is final-style state on the same object. Mixing the two names also hides the fact that the flag is set and cleared on the same instance, and that ordering matters to the focus listener, which skips its work while `updatingText` is true.

I am dropping the local and using `transits` everywhere, instead of renaming the field to match the local. The trailing lines and the rest of the class already use `transits`, so this is the smaller and more consistent choice. The neighbouring listeners are getting the same cleanup, where redundant locals are folded into the fields they copy.

Nothing in the behaviour should shift. The month offset, the zero-padded format, the flag being raised before `setText` and cleared only after `refreshField` all stay as they are. A test should pick a start date and an end date, then check the stored values and the field text, for example day 7 and DatePicker month 2 giving "07/03/" plus the year. It should also check that `updatingText` is false afterwards and that the focus listener ignored the programmatic change.